The analytics test that tracks in-house events ("ContestJoined", "TeamCreated") after init does not reflect the app's real runtime conditions: the in-house tracker only sends when the device has a network. The test should run with the app's network-state permission granted, so it exercises that sending path.

In AnalyticsManagerTest, the test calls analytics.init(), waits for the eventsMap field to change from its starting value, and then tracks two IN_HOUSE events. My understanding is that the in-house tracker checks whether a network is available before sending, and that check probably needs ACCESS_NETWORK_STATE. Under Robolectric that permission is not granted unless the test grants it. So the test may not be exercising the sending path it is meant to cover. I still need to confirm this in the tracker's code.

I'd rather grant the permission than stub the connectivity check inside the tracker, because granting it matches what the installed app has and leaves production code alone. I grant it through shadowOf on the Application from ApplicationProvider after init and before the first trackEvent. That needs imports for Manifest and ApplicationProvider. The test should still pin down that both events reach the in-house tracker once the permission is granted.